On the plaza screen, animations can stall. A group 1 gold egg picked up while the display mode is 2 is never played and keeps going back to the end of the queue. A UFO gift with no file id leaves the magic-playing state set, so later animations wait indefinitely. Both cases should play or free the queue properly.

In the GOLDEGG case, the dispatcher now plays the egg only when goldegg.getGroup() equals PlazaFragment.SHOW_TYPE exactly. Any other egg is requeued at the tail. The existing comment says the selection loop above accepts a group 1 egg under SHOW_TYPE 2, so that egg passes selection, fails this check and cycles forever. I'll make the play condition use the same rule as the loop: group 0 only under SHOW_TYPE 0, group 1 under SHOW_TYPE 1 or 2. I'm choosing this over narrowing the loop, because the loop already treats mode 2 as showing group 1 eggs, and that is probably the intended behaviour.

In the UFO branch, an empty getFileId() skips AnimationHelper.playUfo, but PlazaFragment.isMagicPlaying stays true. Probably nothing else clears it, since no animation finishes, so I'll reset it to false there. Tests should check three things: a group 1 egg plays under SHOW_TYPE 2, a group 0 egg is still requeued under SHOW_TYPE 1, and isMagicPlaying is false after a UFO with an empty file id.